Several types in the geometry and ports code have unclear names: the formula state object, the renderer port type, the UI attribute type, and the real part of a complex number. Those types are being renamed across the project. Until every user of them follows the new names, segment elements and their neighbours will not compile. Segment elements need to keep working exactly as before, under the new names.

At present the line segment type fills formula values into a `FormulaState`. It returns an `ElementPort2` from `createRenderer`, which simply delegates to `provider.createSegmentPort(this)`. Its point-on-segment test compares `distanceSum.real` against 1e-07. Other files in the same package are moving to `FormulaContext`, `BasePort` and `AttributeKey`, and the complex number's real part is now `re`. Once those types are renamed, this class refers to names that no longer exist. My job here is purely to follow the new names, with no change in behaviour. The `fillFormulaValue` switch, the segment-port factory call and the 1e-07 threshold all stay as they are.

I have chosen to rename at the reference sites instead of keeping aliases or adapter subclasses under the old names. Aliases would leave two names for the same concept and would hide stale callers. The other edits are imports, a parameter type, a return type and one field access, and I need to check that none of them carries an old name I have missed. I also need to check that `PortHandler.createSegmentPort` now returns `BasePort`. The path animator casts to `LineSegment` to read `startPoint` and `endPoint`, so those fields must stay reachable. The existing tests for segment containment and formula attribute 39 should pass unchanged. That would confirm the rename alone does not change any behaviour.